The API sync background worker still asks for the concrete Firebase manager, while the rest of the app's injected classes now take the analytics logger abstraction. The worker should log analytics through the same abstraction, so analytics wiring stays consistent and the worker no longer depends directly on Firebase.

APISyncWorker has an @Inject lateinit field named firebaseManager whose type is the concrete FirebaseManager. The activities and fragments that get injected analytics (BaseActivity, RadiosFragment, FilterFragment and others) already receive an AnalyticsLogger from the di.context package, so the worker is the odd one out. I change only the field's type to AnalyticsLogger and swap the import. I keep the field name firebaseManager because the other injected classes keep that name too, and renaming it would also mean touching every use inside the worker.

Each call the worker makes on firebaseManager needs checking against AnalyticsLogger. AlarmClockActivity, for example, moves from the generic logEvent to logAlarmClockSelect, so a method that exists on FirebaseManager may not exist on the interface. The worker gets a members injector that assigns Gson, OkHttpClient, AppDatabase and the logger directly. It also needs an AnalyticsLogger binding that the worker's injection graph can reach. A test should build the worker with a fake AnalyticsLogger and confirm that sync events reach it.